The photo viewer screen leaks resources and leaves junk behind. When copying a photo asset to the device fails partway, a partial image file stays in Pictures. The media store scan and later lookups may then find and offer a broken image. The cursor used to look up a file's media store row is never closed. The asset stream handed to the wallpaper manager is never closed either, in both places where a wallpaper is set. A failed copy should leave no file behind, and these handles should always be released, even when an error occurs.

In the viewer activity, the copy routine opens the asset with openFd and copies it into photoFile. On IOException it only prints the stack trace and still returns destUri. The comment already admits the file behind that Uri "may be missing or partial". A truncated file left on disk is worse than none. findMediaStoreUri would probably find or insert a row for it, and the user could share or set a broken image. So in the catch I delete photoFile. I keep returning destUri as before and reword the comment: after a failure no file is behind the Uri, so findMediaStoreUri finds nothing to offer. I keep the return rather than switching to null, because callers probably rely on a non-null Uri, and changing the return contract is a bigger step than this fix needs.

findMediaStoreUri queries the content resolver and then either reads the existing row or inserts a new one, but it never closes the cursor. I close it after that branching, guarded by a null check because a query can return null. The reads from the cursor happen before that point, so closing at the end is fine.

Both wallpaper paths open an InputStream from the assets and pass it to setStream without closing it. I wrap each setStream call in try/finally that closes the stream. An IOException still reaches the existing catch, and the stream is released whether or not setStream throws. The sibling gallery activity has the same copy, cursor and stream code, so it needs the same three fixes and its doc comment updated to say the partial copy is removed. A test should check that after a copy failure no file is left at the returned Uri's path. Wallpaper setting should still work from both menu paths.